Several methods in the settings activity take parameters with meaningless names such as `str` and `i`. This affects setting the user ID, setting the content layout, and setting the call pulse. Readers and IDE hints cannot tell what each argument is for, and that matters most where a value gets clamped before it is stored. Give these parameters descriptive names so each method's contract is clear at the call site and in the body. Behaviour must stay exactly the same: the same keys, the same stored values and the same layout handling.

Right now `setUserId(Context, String str)` writes `str` under the "user_id" key and commits. `setContentView(int i)` inflates `R.layout.activity_content`, wires up the toolbar, and inflates `i` into the frame view. `setCallPulse(Context, int i)` clamps `i` to between 1 and 60, passes the result through `TariffsTable.clampBatchSize`, and stores it under "call_pulse". None of these names tell a reader what the value means. `i` is especially bad in `setContentView`, because it shadows the usual Android meaning of a layout resource ID. In `setCallPulse` the clamping comment refers to "the input", which `i` does nothing to explain.

I'm only renaming the parameters. `str` becomes `userId`, `i` in `setContentView` becomes `layoutResID` to match the framework's own parameter name for the method it overrides, and `i` in `setCallPulse` becomes `pulse`. Parameter names are not part of the Java method signature, so overriding and callers are unaffected and no other file needs edits. I'm deliberately leaving the clamping expression, the preference keys and the `commit()` calls alone. Changing any of them would be a behavioural change that belongs elsewhere.

I still need to confirm that every use of each old name inside its method body is renamed, so nothing dangles. Each body is short, with one use per parameter. Since behaviour is unchanged, existing tests should still pass. A useful test to pin down would check that `setCallPulse` stores 1 for an input of 0 and 60 for an input of 90, as the comment describes, assuming `clampBatchSize` leaves those values alone. It should also check that `setUserId` round-trips through `getUserId`.